Comments on the Either-to-Result mappers describe the branches with unclear names such as b.c and b.b_2. In ServiceEitherToStateMapper the comment also claims there are unchecked casts, and an unneeded suppression remains. Comments should name Either.Right and Either.Left so readers can follow the code.

ServiceEitherToStateMapper.apply matches on either. An Either.Right returns Result.success(either.b), and an Either.Left returns Result.failure(either.a). No cast appears anywhere in that body. Yet the comment above it calls the branches "b.c" and "b.b_2" and says the casts are unchecked because generic types are erased. The function also carries @Suppress("UNCHECKED_CAST"). Both describe code that isn't there. I'll drop the annotation and reword the comment to say Either.Right becomes success and Either.Left becomes failure.

Removing the annotation changes nothing at runtime. If the compiler has no unchecked-cast warning to report for this function, dropping the suppression hides nothing. The same opaque naming shows up in the other mapper comments, such as VerifyCodeResultMapper, LoadResultMapper, EncryptedResultMapper and StringEitherMapper, and in the LoginRepository and LoginViewModel comments. I'll reword those the same way so the project uses one vocabulary. Since only comments and an annotation change, existing mapper tests should pass as they are. No new test is needed beyond confirming the build produces no new warning.